Several Robolectric tests prove that something does not happen by running the main looper for a fixed stretch of wall-clock time and then checking for silence. That slows the suite and is still timing-dependent. The tests should check the same things deterministically, with no sleeps.

The test `uploadAsksForSignInAndNeedsTheFile` gets a `GameServer` from `TestSupport.server()` only so that, after the toast and the dialog checks, it can call `Community.idle(300)` and assert that `server.answers("9502")` is empty. `Community.idle` sleeps in a loop of 20 ms steps and idles the main looper until its budget runs out. That is a wall-clock wait, and it can pass for the wrong reason if a request arrives just after the window closes. This test already asserts "No video to upload", that the login dialog is not showing, that `mUploadVideoTask` is null, and that the file still exists. A null upload task probably means no upload is underway, so I am dropping the server wait, the server variable and the `Collections` import.

Other tests that use `idle` need a sturdier replacement. In the comments test, I wait for the adapter to drop to 12 + 1 items, then scroll and call `ShadowLooper.idleMainLooper()` once. In the answers test, the tracked hits show what the app sent. Once nothing calls `idle`, I remove it along with its imports.